The SOAP data classes, including this list of configFileVersionE entries, are written against a local `soap` package. That package uses `SerializableRecord`, `SoapRecord` and `SoapText`, plus unclear member names such as `info.a`, `info.e`, `h0` and `S`. The classes should work directly with the standard ksoap2 serialization types and their real member names. Then they fit the ksoap2 client already in use, and the code can be read and maintained without a private shim layer.

Right now this list class extends `Vector<configFileVersionE>` and implements `SerializableRecord`. In `getPropertyInfo` it fills `PropertyInfo` through the fields `a` and `e`, setting the name from `StringTable.get(57273)` and the type to `configFileVersionE.class` for every index. Its constructor takes a `SoapRecord`. A null record gives an empty list. Otherwise each property is added only when its class is exactly `SoapRecord`, and everything else is skipped. `PropertyInfo` is already imported from `org.ksoap2.serialization`. So the only mismatch is the record and serializable types and the two cryptic field names, which in ksoap2 are `name` and `type`.

I want to switch to the ksoap2 types directly: `KvmSerializable`, `SoapObject`, and `info.name` / `info.type`. The other option is to keep the `soap` package and make it wrap ksoap2. That would keep the opaque names and add a layer nobody needs. The same rename has to happen across the sibling classes: `VectornameValuePair`, `apiCredentials`, `appRequestReceiptResponse`, `appGetDeviceAuthReqResponse` and the rest. In those, `SoapText` becomes `SoapPrimitive`, `h0`/`S` become `hasProperty`/`getProperty`, and `PropertyInfo.i` becomes `PropertyInfo.STRING_CLASS`. Whatever still calls these constructors with the old record type will probably need the same update.

The behaviour should stay exactly the same. The check still compares exact class, so a `SoapObject` subclass is still skipped, and the list can end up shorter than the property count. Tests should cover several cases: a null record gives an empty list, and mixed children produce elements only for plain `SoapObject` entries. They should also check that `getPropertyInfo` reports the same name and type for any index.